In the travel web activity, the method that gathers user info for the page (user id, IMEI, location city ids and so on) keeps a local Context alias that only exists to pass `this` once. Tidy this so the code reads plainly, with no change in behaviour.

Right now the method that builds the user info for the travel page declares a local `Context mContext = this` and uses it once, to call `CommonUtils.getIMEI(mContext)` for the pid sent under "imei". The alias adds nothing, since the activity already is a Context. Its `m` prefix also reads like a field name, which is misleading for a local variable. I'll pass `this` straight to `getIMEI`. Once the local goes, `android.content.Context` probably has no other use in this class, so the import can go too. Before dropping it I still need to check the rest of the file for other uses of the type.

A field holding the context would be the other option, but that means holding an activity reference for no gain. Behaviour stays the same: the same object reaches `getIMEI`, and the rest of the method is untouched. Nothing new needs testing beyond the class still compiling.